Robolectric tests share one process, so state that one test leaves behind leaks into the next. The test-support reset already clears the database singleton, but shared file-provider state still carries over. Each test should start clean so that tests that share files do not interfere with one another.

The reset in AppTestSupport already nulls AppDatabase's static "instance" by reflection, so each test gets a fresh database. androidx FileProvider also keeps a static map, sCache, which holds the folder roots it resolved for each authority. In Robolectric every test gets a new application context and probably a new files directory. A cached root from an earlier test would then point at a stale directory. That probably breaks URI creation or lookup in later tests, such as the new feed tests that attach images.

I clear the map the same way the database singleton is cleared: getDeclaredField("sCache"), setAccessible, then clear() on the value. I clear it rather than set it to null, because the field is probably final and FileProvider expects it to be non-null. This depends on the private field name in the androidx version in use, so a library upgrade could break it. A good check is two tests in a row that each get a content URI for their own files and read it back.